ColToggleAction's deepCopy does not actually deep-copy its arrays of failure actions, success actions and states. The copy holds the same element objects as the original, so editing a nested action or state through the copy silently changes the original too. primitiveAttributesMap has a similar gap: nested actions and states show up as raw objects instead of attribute maps, which defeats the point of a primitive representation. Equality checks can also throw a NullPointerException when an array holds a null element. I want independent copies, fully primitive maps, and null-tolerant comparisons.

Right now deepCopy builds a new array for failureActions, sucessActions and states, but it fills each slot with the same element reference. The Javadoc even admits this: the copy refers to the same action and state objects. There is also a quieter oddity. After each non-null branch calls the setter with the freshly built array, the code unconditionally calls the setter again with the original field. That overwrites the new array, so the copy ends up sharing the very same array instance, not just the elements. Replacing an element in the copy's array therefore changes the original as well.

The fix for the elements is to deep-copy each one when it is an IModel, casting the result back to IAbstractAction or IColToggleState. Elements that are not IModels stay as they are, because I have no general way to clone them. Calling deepCopy blindly is not an option, since the element types IAbstractAction and IColToggleState do not guarantee it. For the arrays themselves, I move the plain setter call into an else branch, so it only runs when the field is null. The non-null path then keeps its new array. I could drop the trailing setter and rely on the copy's default being null, but I can't see the copy's initial state here, so setting null explicitly is the safer choice. Null elements fall through the instanceof check and are copied as null.

primitiveAttributesMap has the same shallow habit. It adds each array element to the list as-is. If an element is an IModel, it should go in as that element's own primitiveAttributesMap, so the whole structure is made of maps, lists and primitives. Non-IModel elements are still added directly, and null elements are added as null. I update the Javadoc for both methods to describe the new behaviour. The note that empty arrays are omitted like null ones is unchanged.

In equals, the element-wise comparison goes into an else branch whenever the preceding check doesn't apply. That branch calls value.equals(valueToCompare), which throws if value is null. Since both deepCopy and the map now handle null elements, equals should as well. A null value equals only a null counterpart. Otherwise the normal equals call applies. The same fix goes into all three array loops.

One edge case is worth watching. Some element types' deepCopy might return an object that is no longer an IAbstractAction or IColToggleState, and the cast would then fail. That would be a bug in that type, though, and I'd rather it surface loudly. I should also check that hashCode stays consistent with equals. It probably handles nulls already, but it still needs a look. Nothing else in this file needs to change.

Tests should cover the following. Mutating a nested IModel action in the copy leaves the original untouched. The copy's arrays are different instances from the original's. Null arrays stay null in the copy. Null elements survive copying and don't break equals. primitiveAttributesMap returns maps for IModel elements and leaves non-model elements as they are. Finally, an object still equals its deep copy, which confirms that element equality works on copied values and not just on identity.